Several names in the promotion and store-activity code are confusing, and they make the code harder to read and review. There is a listener with a stray "2" suffix, a generic temporary named after the function that produced it, a retrofit path parameter called "patch" when it binds "{group}", loop variables named "communes", and a span size called "size27" that holds 16. These should be renamed to names that describe what they hold. Behaviour must not change.

In EditMultiStockDialog, the right-button callback is stored in onRightClickListener2. No other right listener field appears next to it, so the suffix only adds noise. setRightButton assigns it, and the confirm click invokes it with type and number. That invocation passes number as it stands, so with type 0 it can be null unless a quantity is typed afterwards. The afterTextChanged handler keeps the parse result in a local called toIntOrNull, which shadows the function name and reads awkwardly. I'll rename these to onRightClickListener and value. The logic stays exactly as it is: only text that parses updates number, and empty or bad text keeps the previous value.

The same cleanup runs through related files. deletePromotion's parameter becomes group to match the path placeholder; the @Path value stays "group", so the request is unchanged. I'll also rename tvTitle to title, communes to discount, size27 to firstCharSize and result2 to result. All of these are local or private, except the API parameter name, which callers pass positionally. A compile plus the existing tests is enough, since no behaviour moves.